The callers that block for the first config value and fall back to a default when the stream yields null still refer to `ClientConfig.DEFAULT`. Every caller, including this handler, should point at the renamed default-instance constant. Then one shared default is used everywhere and the code compiles against the updated `ClientConfig`.

In StateRemovalHandler, two places check whether `configHolder.cachedConfig` is null. If it is, they subscribe a `FirstValueObserver` to `configStream` and block for the first value. The fallback object they hold is `ClientConfig.DEFAULT`. The default constant probably now goes by `DEFAULT_INSTANCE`, so both references have to move to it. I could leave an old-named alias in place, but that keeps two names for one object. Updating every reader in the same sweep is cleaner, including the files that still cast to `ConfigMessage`.

Only the fallback reference changes. The subscribe hook and the error handling stay as they are: an NPE is rethrown as is, and other failures go through `onError` and come back as an NPE with the original as cause. Comments that name the old constant need the same update. A test should feed a null first value into each of the two paths and assert that the result is the default instance.